The same utilities, ThreadUtils, PrefsUtil, StatsReporter and Logger, are imported from different packages across the codebase. This file imports them from the old common.* and logging packages. It should use the consolidated app.* locations like the rest of the app, so there is one canonical home for each utility.

This Kotlin file currently pulls ThreadUtils from common.thread, PrefsUtil from common.util, StatsReporter from common.util.stats and Logger from logging. Other files pull the same four names from base.common.*, lib.common.*, shared.core.common.*, app.base.util.* and various logger packages. The sibling files are being moved to app.common.util.thread.ThreadUtils, app.common.util.PrefsUtil, app.stats.StatsReporter and app.log.Logger. I am retargeting this file's four imports to those same locations. I am not aliasing the old packages, because that would keep the scattered copies alive.

The risk is API drift between the old and new classes. In other files Logger.i and Logger.d calls become Logger.info and Logger.debug, so the app.log.Logger surface probably differs from what some callers used. I still need to check every Logger, StatsReporter, PrefsUtil and ThreadUtils call in this file against the new signatures. A compile of the module is the main check. A light test that the stats and prefs paths still run would also help.